On the timeline of a user's own problem, the time-left area appears even when the server sends no day count. It then shows an empty container. When there is no figure, the container should stay hidden, so no blank block appears on the screen.

The collector on `viewModel.daysLeft` returns early if there is no problem or if `shouldShowTimeLeft()` is false. For the user's own problem it sets `binding.timeLeft.text`. A value of 0 gives the expired string, and any other value gives the `problem_days_left` plural. A null `daysLeft` turns into null text, yet the code still calls `timeLeftContainer.visible()`. So a missing figure produces an empty container. I considered skipping the update when the value is null. That would leave a container from an earlier emission visible with stale text. Tying visibility to the value with `isVisible = daysLeft != null` handles both cases, and the container can hide again if a later value comes back null. It needs the `androidx.core.view.isVisible` import, and the comments should be updated to match.

Zero still counts as a real figure and keeps the container shown with the expired text. For a problem that is not the user's, the container is still never touched. Hiding after a resolve or close probably happens elsewhere, which I should check. A test should open the user's own problem with no day count from the stub server and assert the container is hidden. It should also check that 0 shows the expired text and that 3 shows the plural.